The date picker dialog with year, month and day wheels has several faults. When a leap-year February is confirmed, the month comes back to the caller as "02" followed by a stray carriage return, not plain "02". Changing the year resets the month wheel but leaves the day wheel showing days from the old selection. When the dialog opens, the month and day lists may not match the preselected current date. Leap February in the current year is never limited to today, and unrelated picker types get limited as well. Callers need clean, consistent dates.

In the OK handler, the dialog reads year, month and day straight from dataYear, dataMonth and dataDay using the wheel indexes, and passes them to onSelect. getDataMonth marks a leap February as "02\r" so that createDayList gives it 29 days. That marker is internal to the day-count logic, but today it goes straight out to mSelectListener. A caller building a date string or parsing the month then gets a carriage return it never asked for. The simplest fix is to trim the month before handing it over. The marker is still needed inside the class, so I leave it in the list.

The same marker breaks the "clip to today" check in createDayList. That check compares month with systemM using TextUtils.equals, and the javadoc even admits that "02\r" never matches. So in a leap year whose current month is February, the day list is not cut off at today for type "0" or the type that lists the rest of the month. I compare month.trim() against systemM there, and I update the javadoc so it says the marker is trimmed before the comparison.

Next is the year wheel's onScrollingFinished. It rebuilds mAdapter1 from createMonthList(currentText) and resets mWheel1 to index 0, but mWheel2 keeps its old adapter. After a year change, the day wheel can still hold days from the previous month, for example 29 days from a leap February, or a list clipped to today from the current year. The month wheel's own scroll handler rebuilds days, but that only runs when the month wheel itself is scrolled. Because the month wheel is reset to its first entry here, I also rebuild mAdapter2 from createDayList(currentText, dataMonth.get(0)) and reset mWheel2 to 0. This relies on createMonthList refilling dataMonth for the new year before I read index 0, which I believe it does, since the OK handler already reads dataMonth by index. I still need to confirm that.

The initial selection has a related gap. Both branches set mWheel0 to index 10, the current year, and then set the month and day indexes. But the month and day adapters installed earlier were probably built for a different year, so the rules for the current year, such as clipping and leap February, are not applied to what the user first sees. In both branches I build mAdapter1 from dataYear.get(10) and mAdapter2 from that year and dataMonth.get(mCurM-1), and only then set the current items. I keep the two branches as they are and do not merge them, so the change stays contained.

In getDataMonth, the current-year branch runs for any non-empty dataType. Its inner logic only knows type "1", which offers the rest of the year, and otherwise falls into type "0" behaviour. So any other type value wrongly gets its months cut at today. I restrict the branch to dataType "0" or "1", so other types get the full twelve months.

A test should check several things. Confirming leap February returns "02" with no trailing whitespace. For type "0" in a leap year, the current February lists days only up to today. After scrolling the year wheel, the day wheel matches the first month of the new year. On open, the month and day lists match the current year and month. A dataType other than "0" or "1" shows all months for the current year.